In HomeFragment, the field bound to R.id.viewLine is named llItemView. The name suggests a LinearLayout item container, but the view is actually a plain separator line. This misleads anyone reading the show/hide logic around the status category list. The field should be named after the view it holds, so the visibility code reads correctly and matches the layout id.

Right now the HomeFragment field annotated with @BindView(R.id.viewLine) is called llItemView and is typed as a plain View. The response handler in the status category fetch toggles it in four places. It shows it when success data arrives and hides it when success is "0". It hides it again when mStatusCategoryList is empty and shows it otherwise. The logic is fine, but the "ll" prefix implies a LinearLayout, which sits right next to real LinearLayouts like llNoDataFound. I'm renaming it to viewLine to match the id and keeping every visibility call exactly as it is, so behaviour doesn't change.

The generated binding class assigns target.llItemView through findRequiredView, and its error string names the field. That class has to follow the rename, or the build breaks and the error text goes stale. It probably also nulls the field in unbind, so I'll check that. While touching the binding classes, I'm also giving the numeric listener-holder fields readable names in the related fragments. A check that the fragment still inflates, binds and toggles the line for empty and non-empty lists is enough.